Our Robolectric screen tests launch each activity through a shared helper that takes the activity class and a bundle built by that activity's `buildBundle`, and hands back the running screen. Today the helper is called `start`, which reads like Android's own `startActivity` and hides that the test gets back a ready screen. It should get a clearer name, used the same way by every test base, so tests read plainly.

Today every screen test, under both JourneyTestBase and HomeTestBase, calls `start(SomeActivity.class, SomeActivity.buildBundle(...))` and uses the result straight away: finding views, clicking buttons, reading the title. So the helper already builds and sets up the activity and returns it typed. The name `start` suggests only firing an intent, much like `startActivity`. That is misleading when the next line reads `findViewById` on the result. I want a verb that says "give me this screen, open", so I'm renaming the helper rather than wrapping it or adding a second name alongside it. Two names for one action would leave the test suites inconsistent.

The rename touches every caller: the journey, draft box, share, itinerary, editor and order tests, plus BookingTest. BookingTest calls it from the static `orderScreen` method, so the helper must stay static and reachable from HomeTestBase subclasses as well as JourneyTestBase ones. Where the definition lives still needs a look. BookingTest's `android.app.Activity` import probably becomes unused and should go, along with stray blank lines in the imports I pass. Nothing about behaviour should change. The check is that the suites compile with no lingering `start` calls and every existing assertion still passes unchanged.